When the player switches between broadcast and multicast/unicast, the adapter that was cleared with a null stream can no longer run coroutines. If it is later handed a new stream, its background work never starts. Clearing a stream should stop current work but leave the adapter reusable for a later stream.

The adapter creates one Job in its constructor and builds `scope` on the main dispatcher with that job. When `setStream(null)` runs, it currently calls `JobKt.cancel` on the scope's context. That cancels the job itself. A cancelled job cannot be revived, so any `launch` in `scope` afterwards completes immediately without running. For an adapter that lives across many stream switches, this is wrong. The switching player now clears the inactive adapter with `setStream(null)` and later gives it a new stream. After the first clear, that adapter's coroutine work would be dead for good. I could recreate the job and scope on every clear, but `job` and `scope` are assigned in the constructor and other code may rely on them, so I'd rather keep them as they are.

The simplest fix is to use `cancelChildren` on the scope's context. This stops every running coroutine but leaves the parent job active, while `release` keeps cancelling the whole context. I'll update the constructor comment so it describes both behaviours. A test should call `setStream(null)` and then set a real stream. It should check that coroutines launched for the new stream actually run, and that the earlier ones were cancelled.